The gamerule accessor class in the world package is misspelled as ETGamedRules. Every caller across the Walpurgis, nation, season, event and ore-conversion code carries the typo. Fix the name to ETGameRules so the class reads correctly and is easy to find.

The class holding the mod's boolean world rules is declared as ETGamedRules. The "Gamed" is plainly a typo for "Game". Here WalpurgisManager imports it and calls isWalpurgisEnabled on the overworld inside convene. When that returns false, the player gets a message that Walpurgis is disabled, and the method returns false. Many other classes reference the same name, some by import and some by fully qualified name. They include WalpurgisTickHandler, WalpurgisCommands, EventHandler, NationCommand, WorldLedgerManager and MagicOreConversionTicker.

I am renaming the class itself rather than adding a correctly named alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading. That means moving the declaration to a file named ETGameRules, because Java requires the file name to match the public class. I then update every import and every fully qualified reference. Behaviour stays identical, since only the name changes. Besides the files I know about, further places probably still need a look: mixins, reflection strings and docs. The compiler is the real check: any reference I miss fails the build. No new test is needed beyond confirming the build succeeds and the gamerule gates still behave as before.